The guide timeline's header class is called ProgressItem, but it is not a progress indicator. It is a time ruler over the two hours the rows show, marked each half hour and shifted by the rows' time offset. The misleading name makes TimeBar harder to read and maintain. Rename the class after what it actually is, with no change in behaviour.

TimeBar builds its header from ProgressItem, sets its background to ThemeLoader.windowTitleBg, and in draw casts header back to ProgressItem to pass along timeOffset before calling super.draw. The class's own doc comment already calls it the timeline's header and a time ruler, so "progress" is simply the wrong word. I am renaming the class to TimeRuler. Keeping the old name and only adding a comment would leave the confusion in every place the class is used, so I prefer the rename.

In this file that means changing the import, the construction in the constructor, and the cast in draw. The setHeader call, the background colour and the setTimeOffset call stay as they are. Other references to ProgressItem in the project, such as layouts, other widgets or reflection by name, probably exist and still need a search. A test should confirm that TimeBar's header is a TimeRuler and that setTimeOffset still moves the ruler in step with the rows. Nothing else about drawing should change.